In the chat, a renter who has been pre-approved for a listing sees a "Reserve here" link under their inquiry. Following it, or any other listing link in the chat, should bring the renter to that listing's public page so they can go on and reserve. Today the chat's listing navigation does not reliably get there. A listing card suggested by the other party does nothing when tapped, and a card I sent shows its monthly price without a dollar sign.

Every listing route out of the chat goes through appCoordinator.openListingById. That includes the ListingSelectedCallback behind selectedListing, GoToListingDetail, photo positions, the int and inquiry-info link handlers, and the pre-approved "Reserve here". I plan to send them all through openSortedListings with the listing id. The inquiry handler also passes its InquiryInfo along, which probably lets the page open with the inquiry's context. I still need to confirm that openSortedListings starts PublicListingActivity with a LISTING_ID extra. OtherListingCardMessage is built with a null click action, so suggested cards are dead. I will give them the same selectedListing path and update the KDoc on selectedListing to match. MyListingCardMessage builds its price from the bare monthly amount, so it needs a "$" prefix.

The test should pin the renter's path end to end. Ann is pre-approved for the garage via the preapprovals call, and the role is switched to Renter. The test waits until "Reserve here" is shown, triggers it, and asserts two things about the next started activity: it is PublicListingActivity, and its LISTING_ID equals garage.toInt(). "Reserve here" is a link inside a sentence, and this host's text layout does not place the text word by word, so a simulated tap at a position would be unreliable. Instead I take the single SentInquiryMessage from the Success chat state and run onReserveHereClicked, which is the same action the tap runs.